When copying the bundled mysql raw resource to the database path fails partway, the code still opens whatever sits at that path. That can be a truncated file or a fresh empty database. A failed copy should not leave a broken file behind that later launches keep treating as valid.

Right now, when the file at path is missing, NDBUtil opens R.raw.mysql and writes it to a FileOutputStream at path. A FileNotFoundException or IOException is only printed. After the finally block closes the streams, it falls through to SQLiteDatabase.openOrCreateDatabase(this.path, null). If the copy broke midway, that opens a partial file. If the file was never created, it creates an empty database at the same path. Either way, the next run sees file.exists() as true and never tries the copy again. I'll set a failed flag in both catch blocks. After the streams close, I delete the file and return SQLiteDatabase.create(null), an in-memory database, instead of opening the path. That way nothing bad is left on disk and the next run retries the copy.

I also considered rethrowing. That would change the method's contract for callers, and I haven't checked how they handle errors. The in-memory database has none of the bundled tables, so callers may still fail on queries. That part probably needs a look. The comment before openOrCreateDatabase should now say it opens the existing file.

A test should make the resource read throw partway through. It should then check that the file at path no longer exists and that the returned database is not backed by that path. On a successful copy, the result should still be the file at path.